Tiny players get scaled movement in water. Paddle strokes, diving and sprint-swimming all move them at a sixteenth of full-size speed. Lava is different. Jumping and pushing forward while standing in lava does not appear to scale the same way, so a tiny player can move through lava much faster than their size suggests. Movement in lava should shrink to a sixteenth both vertically and horizontally, just as water paddling does. Water behaviour should stay as it is. The physics test should also cover lava, so that any regression in either fluid gets caught.

The physics test checks fluid movement with a fixed water setup. It fills the block at the origin and the one above it with water, places the player at 0.5, 1, 0.5 and zeroes their motion. Then it layers on a paddle stroke (jumping plus forward input), a dive (shift held) or a swim (sprinting with a 30° pitch). For each setup it compares motion for a tiny player against a full-size one. The vertical ratio must be 1/16. The forward ratio is asserted only for paddle. Nothing runs in lava, and that gap is where the lava-scaling work probably fails to show up. The scaling code elsewhere probably needs to handle lava as well as water, and I still need to check where it decides which fluid counts.

For the test, I don't want to copy the whole setup block for lava. The water consumer already contains everything except which block it places. So I'll turn it into a function from a Block to a Consumer<ServerPlayer>, and build water and lava from it. I'll also pull the jump-plus-forward input out into a shared stroke, so that paddle and lava use exactly the same inputs and the only difference between them is the fluid. The loop picks up lava as a fourth setup. The horizontal assertion applies to paddle or lava, because both push forward. Dive and swim keep only the vertical check, as before.

One thing to watch: the ratio tests divide by full.y and full.z. Lava drag is stronger than water's, but a stroke should still give non-zero full-size motion along both axes, so neither ratio should degenerate into a division by zero. The test should pin down both ratios at 1/16 within 1e-6 for lava. Along the same lines, micro buckets should probably fill from a vanilla lava source just as they do from water, so that check gets a lava case too.